The swap-product selection page still renders the old shared content composable, and it has no design-system theme around it. It also hands that content a dismiss callback that does nothing, so dismiss requests are quietly dropped. The page should show its own dedicated screen inside the app theme, in light mode, matching the other fragments that are being moved over.

Right now SwapProductSelectionFragment builds a ComposeView and sets a DisposeOnLifecycleDestroyed strategy. It then calls SwapProductSelectionContent with the viewModel and a local onDismiss lambda that is empty, and there is even a comment saying dismissals are ignored. Nothing wraps the content in SAETheme, so colours and typography probably fall back to defaults instead of the design tokens. Other fragments, such as the red points wrapper and the category voucher info page, are getting the same treatment: SAETheme with isDarkThemeOrObserveSystemBrightness = false around a feature-specific screen.

I'll keep the composition strategy as it is and remove the dead onDismiss lambda. Then I'll render SwapProductSelectionScreen(viewModel = viewModel) inside SAETheme. The screen takes only the viewModel, so any dismiss or back handling probably has to go through the view model now, and I still need to check that. A test should confirm that the fragment renders inside the light theme and that back/dismiss actions reach the view model.